Several methods used by the profile overlay layers have names that do not match their behaviour, which makes the overlay code hard to read. The teardown override is called getModuleType, the per-drag handler is called beginDrag, and the legend accessor getEntries returns the legend's entry registry. Meanwhile, a different getEntries on the overlay legend returns a map of entry ids to spectrum ids. I want these to carry names that say what they do, so that teardown, drag handling, command submission and legend state are recognisable at a glance. Behaviour must stay exactly the same.

In this overlay, teardown lives in an override named getModuleType. It removes listeners, calls innerLayer.beforeShow() and then the superclass method. A reader would take that for a getter. The drag override is named beginDrag, but it builds an AdjustConcentrationAndTransformCommand, issues it through window.execute(compoundCommand, true) and records activeDrag. That is probably applying each drag update rather than only starting one. The colour setup, the colour listener and isVisible all reach the EntryRegistry through legend.getEntries(). That is confusing next to the overlay legend's own getEntries, which returns a Map of entry ids to overlay ids.

I am renaming at the source instead of adding aliases or wrappers, because keeping both names would preserve the ambiguity. The teardown becomes dispose and the drag handler becomes applyDrag. The command call becomes submit, and the registry accessor becomes getLegendState. On the overlay legend, the map accessor becomes getSpectrumIdsByEntry. The bodies stay as they are. Listener removal still happens before beforeShow and the super call, and visibility still requires both super.isVisible() and a visible legend entry.

Because these are overrides marked @Override, the base layer class and any other subclasses have to be renamed in step. SelectionOverlay and HoverOverlay need the same treatment. HoverOverlay also picks up renames of its own base-class helpers, such as getHost, getProfileSettings, markDirty, setBaseColor, setHighlighted and setShowShape. The Map callers also move to the new name, including OverlayEntries, FileTrackerListener and ApplyOverlayColorsCommand. Anything else that calls execute on the window or the old accessors still needs a search. A test should check a few things. Disposing the overlay detaches its listeners. A drag still submits one compound command and records the drag state. The line colour and visibility keep tracking the profile's legend entry.